The swipe-action callback for the torrent list does not line up with the standard `ItemTouchHelper.Callback` API. It overrides methods and refers to adapter item types and helpers under short, unclear names, so it does not reliably hook into swipe, move, swipe-direction and child-draw events. It is also very hard to read or maintain. I want the callback to plug into the normal RecyclerView swipe machinery and use the project's readable adapter-item and drawing helpers. Swiping list items should then reveal and trigger actions as intended, and the class should be readable for future work.

`SwipeActionCallback` extends `ItemTouchHelper.Callback`, but its final overrides are named `B`, `D`, `y` and `u`. From their bodies and parameter lists they are clearly meant to be `onSwiped`, `getSwipeDirs`, `onMove` and `onChildDraw`. `B` forwards to `initActions`. `D` returns 0 when `isSwipeEnabled` is false and otherwise defers to super. `y` always returns true. `u` draws the swipe background and offsets. The adapter item type is written as `f.m.a.a.b.a<*>`, and the "does this holder still have a position" check is `f.m.a.a.b.b.b(this)`. Where these names come from is unclear. They don't match the RecyclerView library's public names, so the overrides probably don't attach to the real callback contract, and nobody can tell what the class does at a glance.

The fix is to use the framework's real method names. I'll rename `B` to `onSwiped`, `D` to `getSwipeDirs`, `y` to `onMove` and `u` to `onChildDraw`. Every `super.u(...)` call becomes `super.onChildDraw(...)`, and the super call inside `getSwipeDirs` has to follow too. The bodies stay exactly as they are. Only the names change, so the threshold logic around `SWIPE_THRESHOLD`, `lastDx`, `wasActive` and the early returns keep their current behaviour. I'll leave the second `onSwiped` parameter named `actionState` even though the framework calls it direction. It is only forwarded to nothing, because `initActions` takes just the holder, so the name has no effect.

For the item type, I'll switch `createSwipeAction` and the `item` extension property to the project's `AdapterItem<*>`. The position check becomes the `hasPosition()` extension from `app.recycler`. I could have kept a fully qualified call in place. However, the readable helpers exist in the project, and using them keeps every subclass's `createSwipeAction` signature in terms of a type people recognise. Every concrete subclass of `SwipeActionCallback` has to change its override to return `AdapterItem<*>`. I still need to find and update those subclasses.

The icon drawing currently calls `drawBitmapInRect`, and the extension in `core.common.extension` is now `drawBitmap`. One thing to check is overload resolution. `Canvas` has a member `drawBitmap(Bitmap, Rect, Rect, Paint)`, but it has no three-argument form taking two `Rect`s. The call `canvas.drawBitmap(background, iconSrcRect, iconRect)` should therefore resolve to our extension and not a member. I'll confirm the extension's signature takes exactly those three arguments, so the call doesn't fail to resolve or pick something unintended.

For edge cases, `item` must still return null when the holder has lost its adapter position, for example while it is being removed or animated out. I should check that `hasPosition()` compares against `NO_POSITION` the same way the old check did. The non-swipe branch of `onChildDraw` has to keep delegating straight to super so drag and idle states draw normally. The two paths that pass `0f` for dX, while the offset is positive and after release, must stay intact so the row snaps back instead of sliding off.

Tests should pin down four things. `getSwipeDirs` returns 0 for holders where `isSwipeEnabled` is false and the inherited flags otherwise. `onMove` returns true. `onSwiped` invokes `initActions` for the holder. `item` is null for a holder without a position and non-null otherwise. An instrumented check that swiping past the threshold and releasing triggers the action would confirm the renamed `onChildDraw` is actually called by `ItemTouchHelper`.